The cart icon still reads its text color and badge elevation from the old foundations theme fields (primaryText, elevation). Other screens now draw from the layered foundations model. The cart badge should use the layered model too, so its colors and depth stay consistent with the rest of the app.

CartIcon currently uses FoundationsHolder.current.foundations in at least five places. It takes the default textColor from primaryText, the badge count's color from primaryText, and the badge Surface elevation from foundations.elevation. The other composables being migrated, such as the user card and the store carousel item, already switch to FoundationsHolder.foundations.layers. There, onSurfaceHigh.colorLong is the text color and mElevation is the card depth. I map primaryText to onSurfaceHigh.colorLong and elevation to mElevation so the cart matches them. I keep the scope narrow. iconTint, the palette[3] badge color and the typography still read from the old current accessor. I leave those for a separate pass rather than guessing their layered equivalents here.

Callers that pass their own textColor are unaffected. Only the default changes. The badge text color should follow the same layer value so the count and the label agree. The clickableIf import already points at app.ui.extensions, so no import changes are needed here. A check should confirm that the badge and the default text render with the onSurfaceHigh color and the mElevation shadow.